In ChinaFunctionFactory, the method that builds the fallback row item names its local variable `dockerItem2`. The item it builds is the launcher entry, so the name is misleading. It should be renamed to describe what it holds, and behavior must not change.

When the branch that looks up matched app info is not taken, the method creates a RowItem and returns it. It sets the label from string resource 2131821222, the key to `VendorPackageNames.launcherPackage`, and the icon from `CategoryUtils.getCategoryIconRes(15)`. The variable holding it is called `dockerItem2`. That name says nothing about a launcher, and the trailing digit suggests a sibling that does not exist here. A reader could easily think this is some dock-related entry. Since the key is the launcher package, `launcherItem` says what the object is. Related classes are getting the same kind of naming cleanup at the same time.

I am only renaming the variable, not restructuring the method. For example, I am not inlining the construction into a helper, because that would widen the change beyond readability. The rename stays inside this method, so no callers are affected. The label resource, key, icon category and the early return for the matched-app case all stay exactly as they are. A test should confirm that the fallback item still has the launcher package as its key and the same label and icon.